The native ad code logs in Timber's style, calling tag(t) and then d, i or e on the result, but the app's log holder only offers log, debug and error. Those call sites don't resolve. Native ad logging should go through the app's existing log forest and the trees planted there.

Today LogHolder exposes a single Forest, reachable as forest or logger. Forest offers log, debug and error, and each of these passes a null tag to log(priority, tag, message), which then picks up pendingTag when the tag is null. The native ad files call Timber.tag(t).d(...), along with i and e. Timber is being mapped onto LogHolder by a typealias, so LogHolder itself needs a tag(String) that returns the Forest. I can delegate it to forest.tag, which probably sets the pending tag. Forest also needs the short names.

I prefer aliasing to rewriting every native-ad call site because those files stay untouched and their output still reaches the trees App plants. d and e can delegate to debug and error. LogHolder has no info-level method, so i logs at Log.INFO directly. A test should check that tag("X").d("m") reaches a planted tree with priority DEBUG and tag X, that i arrives as INFO and e as ERROR, and that the pending tag does not leak into the next untagged call.